The product pick confirmation screen's collaborators are never supplied. These are the two sale-order product search use cases (by unit-of-measure barcode and by unique reference) and the scan-to-verify unique custom field process. They are plain fields that nothing fills, so the screen likely fails with a null reference. That happens when verification starts, when a barcode is scanned, during the pause/resume of a verification prompt, and when the screen is destroyed. The screen should get these from the app's dependency graph, so picking works end to end. The field names should also say clearly which use case each one is.

The activity keeps three collaborators as package-private fields: `unitOfMeasureBarcodeSearchUseCase`, `uniqueReferenceSearchUseCase` and `verifyProcess`. None has an injection annotation, and I find nothing in the activity that assigns them. Yet they are used everywhere. `verifyProcess.init(...)` runs when verification is set up. `onProcessBarcode` goes first to `verifyProcess.onProcessBarcode` and then to the two use cases through `invoke(...).blockingGet()`. The SSCC and verifiable-value branches call `pause()` and then, from the delayed `resumeSsccScan` / `resumeVerifiableScan`, `resume()`. `onDestroy` calls `verifyProcess.dispose()` before cancelling the timer. If these are null, the first scan or the teardown throws. The teardown case is the worst, because `timer.cancel()` would then never run.

The fix that fits the rest of the code is to let Dagger field-inject them. The project already builds on `@Inject` throughout: view models with injected constructors, `DaggerFragment`-based fragments, and an `@Inject` constructor on the Firebase auth wrapper. So I'll annotate the three fields with `@Inject` and import `javax.inject.Inject`. They stay package-private, which Dagger field injection needs because it can't write private fields. I'm not switching to constructor injection, since Android creates activities and we can't pass constructor arguments. `CustomerWmsSettingService` stays as it is, a `getInstance()` singleton. Moving it is out of scope.

While touching them I'll rename the fields to follow their types: `searchSaleOrderProductByUOMBarcodeUseCase`, `searchSaleOrderProductByUniqueReferenceUseCase` and `scanToVerifyUniqueCustomFieldProcess`. The short names hid which search each field does. Every use in the activity moves with the rename: init, pause, resume, dispose, barcode processing and both lookups. The fields are package-private, so something else in the package could probably touch them by name. I need to search the package and any tests for the old names.

Annotating the fields is not enough by itself. The activity has to be injected early in its lifecycle, before `onCreate` reaches the verification setup. I still need to check whether `GeneralReactNativeActivity` already does this, for example with `AndroidInjection.inject` or a Dagger base class. I also need to check that the activity is registered with a contributing module. `ScanToVerifyUniqueCustomFieldProcess` and both use cases each need an `@Inject` constructor or a provider binding, and the graph must resolve their dependencies. Some types in other modules are losing `internal` visibility in the same work, which probably helps bindings cross module lines.

Scoping matters for the verify process. It holds per-screen state through `init`, `pause`, `resume` and `dispose`. If it were bound as a singleton, a second instance of this screen would share, and then dispose, the first one's process. It should stay unscoped or be scoped to the activity. The use cases are likely stateless, so their scope matters less, but I'll confirm that. If injection runs after `onCreate` touches the process, the null failures would only move somewhere else. Injection therefore has to happen before the `super.onCreate` flow reaches `init`.

A test should show that after the activity is created, all three fields are non-null and `onDestroy` completes, including `timer.cancel()`. It should check three barcode paths through `onProcessBarcode`. A barcode the verify process consumes must not reach either search use case. A barcode matching a unit-of-measure barcode must send a picked quantity update with `getBasePerThis()`. A barcode with no such match must fall through to the unique-reference search with the sale order id. A blank barcode, or a missing sale order or detail, must do nothing. Swapping fakes into the graph makes these checks simple, and that is another benefit of the injected fields.